The effects frame still calls `PlayerGUI.getInstance().getPanelBorder()` and attaches `EffectSliderListener` to each slider. Both names are being retired across the GUI, where frames now use `getBorder()` and effects sliders use `EffectsControlListener`. Until the effects frame is updated to match, it will not build.

Right now the effects frame gives `effectsPanel` its border through `PlayerGUI.getInstance().getPanelBorder()`. In `configureEffect`, each slider also gets a new `EffectSliderListener(this)`. The other frames and dialogs are switching to `getBorder()`: the radio browser, converter, CD ripper, download frame and preferences dialog. The slider listener type is now `EffectsControlListener`. That means this file has to follow the same renames. I could keep an alias for the old accessor or the old listener name, but that would leave two names for the same thing. Moving every caller, this one included, keeps it consistent.

The listener still takes the frame as its constructor argument, and there is still one instance per slider. I'll update the comment above that call so it names the new class. I should also check that nothing else in the project still refers to `getPanelBorder` or `EffectSliderListener`. For a test, the frame should build, the panel should carry the shared border, and moving a slider should still reach the frame through the listener.